When two or more friends' presence notices are showing, tapping any of them opens the chat of whichever friend was notified last. Each notice should open its own friend's chat, because otherwise the user lands in the wrong conversation.

Right now PresenceNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are the same for every uin, so Android treats all the PendingIntents as one. Each new post overwrites the shared extras with the latest uin. Every notification already on screen then points at that last friend, which matches what the old comment admits. Adding FLAG_CANCEL_CURRENT would not help, since it would just invalidate the earlier notices' intents.

The fix is to make the PendingIntents distinct per uin by using getNotificationId(uin) as the request code. FLAG_UPDATE_CURRENT then only refreshes that one uin's extras when the same friend posts again, which is still wanted. I'm assuming getNotificationId is deterministic and differs between uins. If two uins ever map to the same id, they would collide again, so that needs a look.

A test should dispatch notices for two uins, such as 10002 and 10003. It should then check that the saved intents of the posted notifications carry both uins, not one uin twice.